Pull-to-refresh with load-more crashes when the wrapped child is a ScrollView rather than a list. Reaching the footer's release state, or finishing the load, dereferences a missing list. Both paths should work without a list, since the view is meant to wrap scroll views too.

When the footer reaches its release state (footerState = 3), the code saves adapterView.getFirstVisiblePosition() + 1 into selectionPosition. Later resetFooter calls adapterView.setSelection when loadMoreReady is true. Both dereference adapterView without a null check. With a ScrollView child, adapterView is probably null, so load-more throws. A ScrollView has no list position to save or restore, so I guard both spots with a null check and simply skip that step. I won't invent a scroll-offset substitute. How adapterView and any scroll-view field get assigned, and the other places that touch them, still need a look elsewhere in the class.

I'm also tidying the header clamp. The old test was Math.abs(params.topMargin) >= headerHeight. It also fires for a large positive topMargin, not only for a margin pulled back past -headerHeight. Writing it as params.topMargin <= -headerHeight states the intent directly. Tests should drive load-more on a ScrollView child through release and reset without a crash. They should check that a list child still gets its selection restored, and that pushing back up still stops at -headerHeight.